The socket read code in the network request helper carries noise that makes it harder to read. There is a lint-suppression annotation on the timeout value, and each read loop builds its elapsed-time check from throwaway temporaries. I want this tidied so the timeout logic reads plainly, with no change in behaviour.

Right now the coroutine in Request declares `timeout` as 1000 with a `@Suppress("RedundantExplicitType")` annotation. There is no explicit type on that declaration, so the suppression does nothing and only confuses readers. Both read loops, the one filling the 4-byte header buffer and the one reading the body until `len` reaches `total`, compute `t2 = System.currentTimeMillis()` and then `t3 = t2 - t1`. Only after that do they compare against `timeoutLong`. Those temporaries are used once and hide what is really a single condition.

I'll drop the annotation and fold each check into one expression: `System.currentTimeMillis() - t1 > timeoutLong`. Keeping a named elapsed value would work too, but inlining keeps both loops symmetric and short. The comparison stays strict, `t1` is still captured once before the loops, `timeoutLong` is unchanged, and the "读取超时!" exception is still thrown after each read. Timing and error behaviour therefore don't move. It's purely cosmetic, so the existing tests should pass as they are. If there is a timeout test, it should still see the same exception once the deadline passes.